The base activity's accessor for the signed-in user's id is called getUserId_2, and nothing in that name says how it differs from any other user-id getter. Every request that sends "adminId" calls it. It needs a clear name that says it returns the id as a string, with no change in behaviour.

Here, getMessageFollow and doMessageFollowRead put getUserId_2() under "adminId" before the map is serialised with JsonUtils.toJson. Many other screens do the same: the fragment calls it through mContext, and the adapter calls it through activity. Some callers store it in a Map<String, String>, so it already returns a String. The "_2" suffix tells a reader nothing and invites the wrong accessor being picked. I'll rename it on the base class rather than add a second method beside it. Two names for one thing would keep the confusion alive.

The rename only compiles if every caller moves with it. That means this activity, the adapter, the fragment and the remaining activities. The method body should stay as it is, so the "adminId" value in each "param" JSON stays identical. A check should confirm that the follow-record and read-follow requests still send the same adminId as before.